Several activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). The casts add noise and draw IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behavior and view bindings must stay exactly as they are.

In ChoosePartnerActivity.onCreate, Partner, ChoosePartner and WithoutPartner are each looked up with findViewById and cast to EditText, Button and TextView. The casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. I would confirm that the compile SDK is recent enough to provide that generic signature, since with an older one the casts would still be required. I am only dropping the casts, so the IDs and field types stay as they are. A wrong layout ID or type would still fail at runtime, as it does today. I am not touching the currentUserID lookup that follows.

The same pattern shows up across the other activities: LoginActivity, RegistrationActivity's setupUIViews, EditProfileGoodCountriesActivity, AddNamesActivity and ProfileActivity. I want to clean them all in one pass so the style is consistent. The extra parentheses around FirebaseAuth.getInstance() in RegistrationActivity fit the same cleanup. A successful build is the main check, and after that each screen should open and bind its views as before.